The spinner selection dialog adapter does not build, because its constructor runs parameter checks before calling the superclass constructor. Even once it builds, the dialog rows come up without labels and without a check mark on the current choice. Its item views are looked up by raw framework ids that the row layout probably does not use. I want the adapter to compile and each row to show its label and mark the selected item.

The constructor of SpinnerDialogAdapter calls Intrinsics.checkNotNullParameter on activity and list before super(...). Java requires the superclass constructor call to come first, so the class fails to compile. SpinnerListAdapter has the same ordering problem and needs the same fix. I'll move the two checks to just after super. The same list still goes to ArrayAdapter, so getCount and getItem behave as before. The checks still run before any field is assigned or the inflater is created.

In getView, the label view is found with the literal 16908308, which is android.R.id.text1. The check mark is found with 16908289, which is android.R.id.checkbox. The row layout, view_spinner_dialog_item, probably declares its own ids instead. I believe those are text and image, but I still need to confirm that against the layout XML and make sure the R class this file imports resolves them. Both lookups are guarded by null checks. So when the id is missing, nothing crashes and the label and check mark just never appear, which makes the bug easy to miss. I'll look the views up through R.id.text and R.id.image, keep the null guards, and leave the visibility rule as it is: the check mark shows only when selectedId is non-null and equals the item id.

A test should inflate a row for an item that is selected and for one that is not. It should check that the text view shows item.getLabel() and that the check mark is visible only on the selected row. It should also cover a null selectedId.